CutoutInsetsListener still reads the ad unit id setting through the old ads runtime WebViewServiceLocator. The rest of the code is moving to the shared app.core ServiceLocator. This listener should use the same locator so there is one source of services and the old dependency can go.

Today onApplyWindowInsets takes WebViewServiceLocator.instance. It reads preferences.getSettings().getAdUnitId() from it, and writes the token only when that id is null. Other helpers are being pointed at app.core.ServiceLocator. Api24Helper now takes its logger from there, and LegacyWebCompat its preferences. GlobalLayoutWatcher drops its WebViewServiceLocator references completely. If this listener alone keeps the old import, the ads.runtime package stays a dependency. Worse, it could read settings from a different holder than everyone else.

The fix is narrow. I swap the import and the local's type to ServiceLocator and read ServiceLocator.instance the same way. The preferences → getSettings() → getAdUnitId() chain and the null check stay as they are. I still need to confirm that ServiceLocator's preferences field exposes getSettings() with getAdUnitId(). A test should check two things: the token is written when no ad unit id is set, and it is left unchanged when one is already set.